The global terms screen hides the combined EULA and privacy notice section by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers shouldn't need that decoding. The intent should be readable directly from the code, with no change in behavior.

In GlobalTermsPresenter, after collapsing the OobeCheckItem entries, the code looks up layout_end_user_license_agreement_and_privacy_notice and calls setVisibility(8). The comment above it exists to say that 8 is View.GONE. The behavior is right: the section should take no space in this layout. The problem is the magic number, which is easy to misread as INVISIBLE or as some other value, and which depends on a comment staying accurate.

I'll use the named constant View.GONE instead, which means importing android.view.View. The comment then only needs to state the layout intent. View.GONE equals 8, so the visibility value is unchanged and nothing else needs to move. There is no new logic to test. At most, a check that the section ends up GONE after the presenter runs would confirm that the refactor kept the behavior.